Every test class waits for the same app startup step (fetch the server address, then the access key) using its own copied block, and the copies disagree on time limits and failure style. I want one shared wait with one consistent limit, so slower runs fail less often.

In this class's setUp, after starting the backend and granting permissions, the code calls HttpManager.INSTANCE.getServerUrl. Its success callback calls soskey with AppHost.app(), and that callback sets a one-element boolean flag. The test then asserts "access key" through AppHost.runUntil with a 5000 ms limit. The failure callback of getServerUrl does nothing, so a failure only shows up as a timeout. The Issue8, 10, 11, 12 and 13 helpers copy this block with 5000 ms. Issue14 and Issue15 use 10000 ms, and Issue10 and Issue11 throw a plain AssertionError instead of calling assertTrue.

I am moving this block into AppHost next to backend(), where app() and runUntil already live, with the longer 10000 limit and the "access key" message. Each caller then makes one call. The HttpManager, Unit and assertTrue imports in this file may become unused, so I need to check them. The tests should confirm that each suite still has the key before it opens any screen.